The page-reporting contract (page id and page refer) is moving from getter-style methods to Kotlin properties, and FeedShortVideoFragment no longer fits it. The fragment should keep reporting "ComicsVideoPlayPage" as its page id and keep passing the same refer to the player. Intercepts, the limit-card request and play-time beacons must carry exactly the values they carry today, so analytics do not shift.

FeedShortVideoFragment overrides getReportPageId() to return the constant "ComicsVideoPlayPage". It calls that method when it opens the WelroTor intercept, requests the limit card through newUserTaskViewModel.receiveLimitCard, and reports play time through BeaconReporter.reportPlayTime. It also passes getReportPageRefer() to playerProperties.setRefPageId. The reporting contract shared with ComicBaseFragment now declares the page id and refer as read-only properties, so a method override no longer compiles. The same conversion runs through the other ReportTarget implementers, such as SplashActivity, HomePageFragment, ChannelFragment and WebTabActivity. I keep the change mechanical. The override becomes a val with a getter rather than a stored value, so it stays computed on each access, as the delegating implementers need. Each call site switches to property access, and every value stays the same.

The refer is not overridden in this class, so reportPageRefer still resolves to the inherited implementation and its behaviour does not change. getReportContextId remains a function in the lines I can see, so I leave it alone. Other subclasses, and call sites that still use method syntax (TUIAIC2CChatMainFragment still calls getPrimaryFragment()?.getReportPageId()), still need a look. A test should check that reportPageId returns "ComicsVideoPlayPage" and that the play-time report and the intercept receive that same id.